The parameter names of the DayResource constructor and DayResourceController.add disagree about what each position holds. For example, the value the controller calls "color" lands in a slot DayResource calls "shortDescription". Readers cannot tell which argument sets the background. Both should name each argument for what it actually is.

Today DayResource takes key, description, longDescription and so on, and it resolves its background from the sixth argument, which it calls color. DayResourceController.add forwards its own twelve values in order, but under different names. Its fourth value is "color", yet that lands in DayResource's shortDescription slot. The value that reaches DayResource's color slot is one the controller calls "description". Both sets of names describe the same positions, and neither matches the other. That makes the code easy to misread and easy to miswire when someone edits a call.

I'll rename the parameters in both places to one shared vocabulary: colID, resID, orgID, description, timeScale, backGroundColorString, fontName, fontSize, fontBold, fontItalic, fontColor, toolTip. setBackground then reads backGroundColorString. I'm not reordering any arguments or changing their types, because the positions are already right and only the labels are misleading. Behaviour should stay identical.

Resource's own constructor parameter names still need a look, to confirm they follow the same meaning. Other callers of DayResource or add should also be checked. A test should build a DayResource with a distinct colour string in the sixth position and assert that the background comes from the helper's lookup of that string.